Navigation calls in the bid flow coordinator go through unclear single-letter router methods and a nested screen factory, such as router.e(...d.a.a(...)). Nobody can tell from the code what navigation happens. The calls should read as the named Cicerone operations, with screens built through the public FragmentScreen API, so the flow is readable and maintainable. Behaviour must stay the same.

Today BidFlowCoordinatorImpl navigates in two places. One is the sum-difference error branch, which shows the exoplayer analytics f() fragment creator. The other is the successful bid-link branch, which shows LinkScreen(bid.link). Both call router.e with a screen wrapped by com.github.terrakok.cicerone.androidx.d.a.a. The same pattern appears in other files. There, router.e lines up with newRootScreen, router.f with replaceScreen, and router.c with navigateTo, and d.a.a(x) is replaced by FragmentScreen(fragmentCreator = x). So here I replace router.e with router.newRootScreen and wrap each creator in FragmentScreen, importing FragmentScreen at the top.

I keep newRootScreen and do not switch to replaceScreen or navigateTo. That way the back stack behaviour stays as it is: the link screen and the error screen stay roots. The retry path through handleError and handleBidLink, and the dialog branch, are not touched. The references to odd-looking fragment creators such as com.google.android.exoplayer2.analytics.f() are unclear to me, but I leave them alone. A test should check that a successful bid with a link sets LinkScreen as the new root. It should also check that the sum-difference error code sets its screen as root and does not push it onto the stack.